In PanasonicFragment, the field holding the host activity's simple class name is called `activity`. That reads like an Activity reference, and the class also keeps a real Activity in `hostActivity`. The field should be named so it reads as a name string, matching the naming in the other Panasonic fragments, and the redundant `toString()` on an existing String should go.

Right now PanasonicFragment stores `getActivity().getClass().getSimpleName().toString()` in a String field named `activity`. Next to `hostActivity` and `context`, that name suggests an Activity object, which it isn't. PanasonicFragment10 and PanasonicFragment8 already call this field `activityName`, so the fragments disagree. The `toString()` call does nothing because `getSimpleName()` already returns a String.

I'll rename the field to `activityName` and drop the `toString()`. The value assigned in onCreateView stays the same, so behaviour doesn't change. Fragments 2, 3, 5 and 11 have the same `activity` field and get the same rename. Fragments 8 and 10 only lose their `toString()`. The field is package-private, so before renaming I still need to check for any other reads of `activity` in these classes or in the same package. This is a pure rename, so I'm not adding a test. A compile is enough to catch a missed reference.